The send-card matrix view still expects the layout result type from the old send-card layout helper. The recommendation code now produces its layout through the planner. The view should take that planner's layout result so the matrix can be fed again and the build stays consistent.

SendCardMatrixView keeps a `cardGrid` field and takes it through `setSendCardMap`. Both are typed as `SendCardLayout.LayoutResult`. The surrounding recommendation code is being moved onto `RecommendPlanner`, the source of `OptimizeMode` and the plan options. That code also now reads `CardModel` through its plain fields (`pixels`, `width`, `height`, `sWidth`, `sHeight`, `name`). So the layout result reaching this view should probably be the planner's `LayoutResult`. I retype the field and the setter parameter and leave the drawing logic alone, since it uses the result rather than defining it.

I could keep an adapter from the planner result to the old type, but that leaves two parallel layout types for the same data. A direct retype is simpler. One thing still needs a check: that `RecommendPlanner.LayoutResult` exposes the same members `onDraw` and the total-offset calculation read, such as column offsets and totals. Callers of `setSendCardMap` also need to pass the new type. A test should pass a planner layout with a few columns and confirm that the total in offset units and the numbered badges come out as before.